In the guard-opening screen, typing non-numeric text or a number too large for an int into the guard count field crashes the fragment as soon as the count is read. Also, tapping the decrease button can push the count to zero or below. The count should never crash and should stay at least one when decreasing.

Right now getGuardNumInput returns 0 for blank input but otherwise passes the trimmed text straight to Integer.parseInt. Any stray character, or a value beyond int range, throws NumberFormatException and takes down the screen. The javadoc even states that it throws. I'll catch the exception and return 0, the same fallback blank input already gets, and update the comment to say so. Validating the text beforehand with a regex would duplicate what parseInt already checks and would still miss overflow, so catching is simpler.

The guard_num_down handler subtracts one from the input with no lower bound. From 0, or from garbage that now reads as 0, it writes a negative count into the field and label. I'll clamp the result with Math.max so it never drops below 1. Tests should cover blank, letters, an oversized number, and decreasing from 1 and from 0, all of which should land on 1.